When joining a broadcast stops early, the prepared stream session and its peer connection are left alive. This happens after the retry limit is exceeded or when the join check refuses. That leaks resources, and can leave the player marked as playing. Abandoned join attempts should fully clean up.

In the join flow, retryCount goes up on each attempt. Once it exceeds 2, the code resets the counter and returns. When checkJoinAllowed(pendingBroadcast, firstAttempt) returns false, it also just returns. In both cases this.streamSession stays set, with its CallSession peer still holding a peer connection, and on the retry path isPlaying is never cleared. I want one helper that tears this down. It takes the session, calls disposePeerConnection on peer if present, nulls peer, sets session.flag, and drops this.streamSession. The meaning of flag is unclear to me, but setting it probably marks the session as finished. I'll call the helper on both early exits, and clear isPlaying on the retry-exhausted path.

Disposal can throw. I'll catch it and report via CrashReporter.instance.reportSafely, and still null the field so a half-disposed session isn't reused. A null session must be a no-op. Tests should pin down that after the third retry failure and after a refused join check, streamSession is null and disposePeerConnection ran once. After the retry failure, isPlaying should also be false.